The unclaimed sales order list screen no longer builds against the current shared warehouse code. Several of its calls use member names and signatures that the binding classes, the API request and callback types, the warehouse job rules holder, the app config, the event bus, the dialogs and the base activity no longer expose in that form. Its date filter click is also wired to an id that does not match the layout it inflates. The screen should compile again and behave exactly as it does now. That covers loading and receiving orders, the area picker, opening the order detail, scan locking and the confirm dialogs.

This activity drifted out of step with the code it depends on. The view binding is created through a factory called `c` on `ActivitySalesOrderListBinding`, and I can't tell what that name was meant to be. The event bus is posted to through `i`, and the dialogs are shown with `fun3Text`. Both requests build `ApiRequest` with an `ApiCallback<Any>` whose methods take `ApiRespondData<Any>`. The area rules are read as a `productAreaRules` property, and the flow-in check reads `AppConfig.useFlowInArea`. Scan locking goes through `setScanLocked(...)`, and the confirm dialog listener overrides `onResult`. The sibling list and purchase screens are moving to the current forms of the same APIs, so I'm bringing this screen into line with them instead of inventing a separate shape.

The API call sites are the delicate part. `ApiCallback` is no longer generic, and its callbacks receive `ApiRespondData<*>`. With the callback carrying no type, `ApiRequest`'s type argument probably can't be inferred any more, so I'm passing `ApiRequest<Any>` explicitly. The bodies keep casting `response.result` to `Array<ReturnsOrder>` or leave it untouched, so the star projection doesn't change their logic. In the receive request, the -893 `WarehouseJobEvent` still goes out before `isSuccess` is checked, and I'm keeping that ordering because the comment says listeners hear about failed attempts too. The bus call becomes `post`, and the popups use `show(activeActivity)`.

For opening `SalesOrderActivity` there are two options. One is to keep the direct `Intent(activeActivity, SalesOrderActivity::class.java)`. The other is to build the intent through the shared navigator with the name "sales_order.SalesOrderActivity". `PurchaseActivity` is moving to resolve its flow-in screen by name the same way. That suggests the detail activity probably isn't meant to be referenced directly from here, so I'm using the navigator in both places that open the detail. The no-area path and `startSalesOrderInArea` keep request code 6671, so `onActivityResult` still refreshes the list. The "returnsOrder" and "warehouse" extras stay as they are.

The date click branch switches from `R.id.make_date_tv` to `R.id.date_tv`. `SalesOrderListActivity` makes the same switch, and it appears to use the same layout, since its binding now exposes `dateTv`. If this screen kept the old id, the date picker would silently stop opening even though everything compiles. I still need to confirm in the layout that `date_tv` is the view that gets the click listener here. The other renames are mechanical and keep the current behavior. `getProductAreaRules()` replaces the property in both emptiness checks, the selector loop and the area lookup. `AppConfig.productAreaEnabled` replaces the flow-in flag. `scanLocked` is now assigned directly. `ReceiveConfirmDialogListener` now overrides `onConfirm`.

Some edge cases have to survive. When area rules are empty the selector isn't opened, and the existing reload path and the -887 event still apply. In `onActivityLifeEvent`, types 1 and 2 lock scanning, 0 unlocks it, and any other type leaves the lock as it is. That stays unchanged apart from how the flag is written. Because `DialogCallback` renamed its method, `ReceiveFailDialogListener` may override the same method, so I'll check it too. Any other implementer elsewhere in the project will need the same rename.

A test should first confirm the screen compiles and inflates. It should check that tapping the date view opens the date picker. It should check that confirming the receive dialog calls `receiveOrder`. It should check that a receive response posts the -893 event whether or not it succeeds. It should check that with areas enabled and rules loaded, picking an area opens the detail with both extras under request code 6671. Finally, it should check that life events 1, 2 and 0 set `scanLocked` as they did before.